NativeFeedAdView still loads its feed ad through the old AdManager2 entry point in app.sdk.core.ads. The rest of the app is moving ad loading onto AdLauncher in ad.loader2. The view should use that same entry point so feed ads go through one loader and the old dependency can be dropped.

NativeFeedAdView measures its ig child's width and height and hides itself with GONE. It then calls AdManager2.loadFeedAdInternal with the activity, layoutId, itself as container, removeIfClicked, the size, adCode and an AdListener2, and forwards clicks to its own adListener. Other classes are already being moved onto AdLauncher, such as NewcomerRewardActivity and BaseUserCenterFragment. This view is one of the places still tied to the old manager class.

The smallest change is to swap the import for ad.loader2.AdLauncher and call AdLauncher.loadFeedAdInternal with the same arguments and the same listener. I am not touching the listener wiring or the sizing logic. I still need to confirm that AdLauncher has a loadFeedAdInternal with this exact parameter order and that it takes app.reward.AdListener2. A check should pin down that the view stays GONE until the ad loads and that click callbacks still reach adListener.